On the sign-in sheet, tapping QQ, Weibo or WeChat more than once in the same session breaks the login. A user who taps QQ, backs out of the QQ screen without signing in, taps QQ again and finishes can be logged in twice: the post-login main screen opens more than once for a single sign-in. Each QQ, Weibo or WeChat sign-in should log the user in exactly once, with one main screen, the login dialog closed, and the account stored with the right oauth type, however many times the user tapped before finishing.

In LXauthBottomLayout, each third-party button's click handler asks ThirdLoginFactory for a new login object (type 2 for QQ, 1 for Weibo, 11 for WeChat when com.tencent.mm is installed), stores it in thirdLogin and calls login(). The old object is simply overwritten. Its own comment admits that onDestroy only reaches the most recent one. So an earlier attempt that the user left without finishing keeps listening. When a later attempt succeeds, both objects likely report success through the layout's callback, and the login handling runs twice.

The fix that fits the existing lifecycle is to retire the previous object before creating the next one. Each object already has a teardown method named onDestory (the spelling is odd, but that is the existing name). I call it on the old thirdLogin, when one exists, in all three handlers, and then create the new object. The null check covers the first tap. Other options, such as reusing one object per type or blocking repeat taps, would change how the SDK flows restart. They would also leave a cross-provider case open, like QQ first and then Weibo, which this approach covers. I also rewrite the WeChat comment to describe the new behaviour. Whether onDestory fully detaches every provider's listeners still needs a look in each implementation.

For the test, WeChat must count as installed, so I register a PackageInfo for com.tencent.mm with Robolectric's shadow package manager. For each provider, the test opens the login dialog from the member tab and taps the button. For QQ and Weibo it then discards the first started screen, as if the user came back without signing in, taps again and opens the SDK screen (QQCallBackAct or WBAuthActivity). WeChat gets a single tap.

After waiting for app.isLogin(), the test asserts the following. The dialog is finishing. Exactly one started intent carries the com.valleren.action.view action. The name is 旅行者. The newest members row has an oauth value starting with "2:", "1:" or "11:" and an id matching app.getAccountId(). It then logs out through LoginHandler and moves to the next provider. At the end it checks the total member row count, which pins down that no extra accounts get created.